Tests that wait on background work through the test host's wait helper hang or time out when that work posts delayed messages to the main thread. The virtual clock never moves during the wait. Waiting should let delayed main-thread callbacks come due, so that such tests finish.

Right now waitFor loops up to 500 times. Each pass sleeps 20 ms of real time and then calls idle() on the main ShadowLooper. idle() only runs what is already due at the current Robolectric clock time. Anything posted with a delay, such as a postDelayed retry or a timeout handler, stays queued because the paused clock never reaches its due time. The condition then never holds, and after roughly ten seconds the assert fails with "Timed out".

I'll swap idle() for idleFor(Duration.ofMillis(20)), so virtual time moves forward by the same 20 ms that the loop sleeps. That keeps the two clocks roughly together and caps the total advance at about ten seconds. Jumping straight to the last task with runToEndOfTasks would be worse: it could fire far-off timeouts before real background work has a chance to finish. I'll update the doc comment to say the clock moves with the wait. A test should show that a callback posted with a short delay gets delivered, and that an unmet condition still times out.